The game detail page's server, voucher and gift strip still uses the old SoftData model from the `f` package. Elsewhere the app now passes around the `proto.SoftData` message, which names its fields differently: gift and voucher presence, the open-service info, and the open time and its type. Until this view reads the new message, it is out of step with the rest of the code and does not build against it. The view should take the new SoftData and behave exactly as before: the same gift and voucher availability rules and the same open-server text and time formatting.

This view is built from a SoftData imported from `f`. It decides whether the gift entry is live from `hasGift()` together with `giftInfo.count() > 0`. It decides whether the voucher is available from `hasVoucher()` with `voucherInfo.count() > 0`. It picks the no-info server branch by `!hasServiceInfo()`. For the open-server text it reads `openServerInfo.serverStatus == 1` to choose the short time format and `openServerInfo.time * 1000L` for the milliseconds. The other screens already switching to `proto.SoftData` show the new vocabulary: `hasOpenServiceInfo()`, `openTimestamp` and `openTimeType` on the open-service info. So this file has to use the same accessors, or it is the odd one out.

I am doing a straight rename rather than an adapter that converts the new message into the old shape. The rest of the code is moving onto the proto type directly, and a shim would keep two models alive. Concretely, the imports become `proto.SoftData` and the gift and voucher checks become `hasGiftInfo()` and `hasVoucherInfo()`. The counts become the `count` property: on a repeated field the generated message probably exposes a count getter rather than a collection. I should confirm that `giftInfo` and `voucherInfo` really are repeated fields with that accessor. `serverStatus` maps to `openTimeType` and `time` maps to `openTimestamp`. That mapping is an inference from the sibling files, where `openTimeType == 1` gates the time-formatted display. I want to double-check that the semantics line up and not just the names.

The edge cases stay as they are. A gift or voucher flag with an empty list still counts as unavailable, because both conditions remain. The seconds-to-milliseconds multiplication keeps the `1000L` literal, so the product stays in Long range. The `!!` dereferences on softData are unchanged. Both places that read the open time have to move together: the first open-server branch and the later one that passes `openTimeType == 1` as the short-format flag. The comments in this file still say "serverStatus", and I may tidy them up. `ActivityRouter.openGiftPage(softData)` and the other router calls now receive the proto type, so their signatures need a look. So does `GameSoftDataEx` from `f`, which stays imported here.

A test should build a proto SoftData and check four things. With gift info present but zero entries, the gift view shows as unavailable; with at least one entry, it is available. The voucher follows the same rule. A message without open-service info takes the "未获取到开服信息" path. With `openTimeType` 1 and a known `openTimestamp`, the top string is formatted from timestamp×1000 in the short form, and the bottom string reads "新服：" plus the server name.